The global resource event listener registry, and the class that holds the extra intercept configs, have one-letter names. The registry is type `V` with a field `a`, and the config holder is `U`. Anyone reading the native interceptor or the SDK glue code has to guess what these are. The request is to give them names that say what they hold: the set of registered global resource event listeners, and the map of extra intercept configs. Behaviour must not change at all: registration, removal, dispatch and the empty-registry shortcut stay as they are.

Right now `AwNativeInterceptor` keeps a static `listeners` of type `V` and walks `listeners.a`. Each entry is typed `W` and cast to `SdkListenerProxy`. `onResourceLoadedFailure` and `onResourceLoadedSuccess` return early when `listeners.a.isEmpty()`. Otherwise they post the dispatch as a delayed task with a delay of 0. Nothing about this logic is wrong. The trouble is only that `V`, `a` and `W` tell the reader nothing, and the same opaque names leak into `SdkToGlueImpl`.

I'm renaming rather than restructuring. `V` becomes `GlobalResourceEventListeners`, its collection field becomes `set`, and the element type becomes `GlobalResourceEventListener`. I considered wrapping the collection behind add, remove and iterate methods. I'm not doing that, because `SdkToGlueImpl` already calls `add` and `remove` on the field directly, and a pure rename keeps the edit mechanical and easy to review. I'm naming the field `set` because add and remove go through `SdkListenerProxy` instances. Removal therefore probably relies on the proxy's equality, which I should confirm rather than assume. While I'm in the glue code, I'm also renaming `U.a` to `ExtraInterceptConfigs.byId`. It's the ConcurrentHashMap that `addCustomExtraInterceptConfig` size-checks (it returns null once `size() > 100`).

Every reference has to move together. That covers the two dispatch loops, the two emptiness checks, and in `SdkToGlueImpl` the interceptor cases in the config switch, `addCustomExtraInterceptConfig`, the add and remove listener methods, and `getMelveRenNativeInitErrorCode`. Other users of `U`, `V` or `W` probably exist and need a search. No test should need to change. One test would pin the result down: register a listener, trigger a failure and a success, and check that both arrive through a posted task. A second check: with no listeners, nothing is posted.